When scrolling the note list quickly, a recycled row can briefly show, or end up keeping, another user's avatar. A slow image request that was started for the row's earlier position still completes into the reused view. Each row's avatar should always match the note it currently displays.

In getView, the adapter currently starts a Volley ImageLoader.get for the head image using ImageLoader.getImageListener, which is bound to holder.ivNoteHead. It discards the returned container. When a convertView is recycled, any request still in flight for the old position keeps running. When it finishes, the listener writes the old user's bitmap into the same ImageView. This can happen after the new position has already set its default avatar, or after a newer load has already landed. The placeholder and error images do not help here, because they only cover the loading and failure states.

The fix is to keep the ImageContainer in the ViewHolder. At the start of binding, before either branch runs, I call cancelRequest on the stored container and clear it, so an empty-pic row also drops a stale load. After that I store the new container from get. A test should fast-bind one holder to a slow URL and then to another position. It should assert that only the second image or the default avatar ends up shown.